When a feedback send completes after the user has already left the Feedback screen with a key on the progress dialog, the success handler still opens the settings screen and finishes Feedback again. That can leave a second settings screen on the stack. The success handler should only navigate away when Feedback is still open.

Today FeedbackSuccessHandler dismisses the progress dialog if there is one and shows the feedback_success toast. It then always starts WeiboListActivity and calls feedback.finish(). According to the comment I am adding, a key on the dialog may already have returned to the settings screen and finished Feedback. In that case the late success message launches WeiboListActivity a second time on top of the one already open. I plan to wrap the intent and finish() in a check of feedback.isFinishing(). That check reports exactly the state the key path leaves behind, so I don't need a separate flag on Feedback. The toast still shows either way, so the user still learns the send succeeded. I also update the class comment.

I should confirm in Feedback that the key handler really calls finish() and doesn't just dismiss the dialog. Otherwise isFinishing() stays false. A test should cover two cases. When Feedback is already finishing, a success message starts no activity and still shows the toast. When Feedback is not finishing, the handler navigates and finishes as before.